The workers' injected fields carry vague names: the GetStop use case is called `dataSource` and the AnalyticsTracker is called `api`. This hides what each dependency is for. The names should describe the role each collaborator plays. The injectors and the component wiring should follow the same names so the code reads consistently.

In NotificationWorker, `dataSource` holds a GetStop. It is only used to read the active route synchronously through `executeNow()`, which is then matched against the country and city from the payload. The AnalyticsTracker sits in a field named `api`, which says nothing about what it does. UpdaterDataWorker has the same two fields plus `updateRequest`, a GetStopsByCity. I'm renaming the fields in both workers to `getDefaultCity`, `tracker` and `getDataVersions`. The reason is readability; behaviour does not change.

The fields are package-private and set from outside. So NotificationWorkerInjector and UpdaterDataWorkerInjector need matching renames: injectApi becomes injectTracker, injectDataSource becomes injectGetDefaultCity, and injectUpdateRequest becomes injectGetDataVersions. The bind blocks in AppComponent need updating too. Other callers of the old injector names, such as tests, probably also need a look. A test should still confirm that each injected instance lands in the renamed field and that the notification condition behaves as before.